Every user executor hardcodes its full endpoint URL inline, and the office executors point at yet another host written inline. Moving to a different server means editing scattered literals. We want each executor's endpoint defined once in one shared place, so that pointing the app at another server takes a single edit.

SuggestUser calls HttpClient.HttpGet with a literal address ending in suggest/add, with Tool.getParamsStr(params) appended. Its siblings UserLogin, SyncUser, UserSendSms, UserVisitor and Vipdata do the same with their own literals. deleteoffices and Listoffice use a different host through HttpGetWithHeader. The paths vary, and the base is repeated in every file, so the hosts already differ and can drift further. I will move each endpoint into a constant on a UrlUtil class in the tool package and reference it, here UrlUtil.USER_SUGGEST. A per-class static field would still scatter the host, and a base-plus-path helper adds little over plain constants.

The new Activate class already reads its baidu endpoints from UrlUtil, so that class has to carry those too. The query string and the callbacks stay exactly as they are. The main risk is a typo in a constant. A test should pin each constant to the address its executor requests today, including the office endpoints' different host and their misspelled delateOffices path.